On the video-wall screen, the wall-select dialog and the save-wall dialog get mixed up. Whichever of the two is opened first decides the title, the positive button and the list of walls for both of them from then on. For example, if the user saves a wall first, a later wall select shows the save dialog's title and button, and the reverse happens too. Each dialog should always open with its own title, its own button action and its own wall list, whatever the user opened before. Otherwise users pick walls from the wrong list or trigger the wrong action.

Today `showWallSelectDialog` builds its dialog into `wallSaveDialog`, and it only does so when that field is null. A comment in the method admits that it shares `wallSaveDialog` with `showSaveWallDialog`: whichever method runs first fixes the title, the positive button and the adapter's list, and later calls reuse that build. The select path also creates a fresh `WallAdapter`, stores it in the shared `wallAdapter` field and points its `wallItems` at `walls`, so positions index walls directly with the current wall included. The save path probably expects a different list, so the two paths also fight over `wallAdapter`, and `notifyDataSetChanged` may reach an adapter that no visible list uses.

One option is to keep the shared field and, on every show, reset the title, the button and the adapter. That works against the builder, which fixes these at `create()` time, and it keeps the two flows coupled. The cleaner fix is to give the select dialog its own dialog and its own adapter: `wallSelectDialog` and `wallSelectAdapter`. The null check, the `create()` result, the item-click `notifyDataSetChanged` and the final show all move to those new fields. The save dialog keeps `wallSaveDialog` and `wallAdapter` to itself. The title, layout, positive and negative buttons, and the `ready` flag handling stay as they are.

Some state is still shared and needs a look. `wallListView` is still a single field that the select build assigns. If `showSaveWallDialog` or other code reads it later, it could point at the select dialog's list. `selectedWallIndex` is also written by the select dialog's click handler. I should check that the save flow either sets it itself or does not read a value left over from the select flow. The misleading comment about shared use should go with the change.

A test should drive both orders on the video-wall activity. It should open the save dialog and dismiss it, then open the wall select dialog and check its title, its positive-button label and that its list holds every wall. It should then do the same in the reverse order. It should also check that opening either dialog twice reuses a dialog that still shows the correct content, and that selecting a row in one dialog does not change the other's list.